Phone country prefixes such as "+351" and "+34" are hardcoded as string literals in the loyalty view model and repeated across several other screens and mappers. They should come from one shared source of truth so the defaults and the comparisons cannot drift apart.

Today LoyaltyNewViewModel seeds countryCodeLiveData with the literal "+351" when AppPreferences reports country "PT", and "+34" otherwise. The same strings appear elsewhere: the RFID recipient view model, RegisterViewModel's locale-based defaults, the tax-blocked list in InvoiceMovementsDialog, and the when-branches in LoyaltyNewFormFunction and RegisterStateMapper that pick error messages. Those comparisons only work if every literal matches exactly, so one typo in any file silently changes behaviour.

I'll reference named prefix constants on Validators, which already hosts the phone and document validation helpers, instead of adding a separate constants file. For this view model that means importing validation.Validators and using PORTUGAL_PREFIX and SPAIN_PREFIX. The other files switch to the same constants, including GERMANY, FRANCE, UK and POLAND. The constant values must equal the old literals. A test should check that the PT and non-PT defaults still produce "+351" and "+34".